When the phone screen opens, the phone list can show the same rows twice. It should be fetched once, for the first class, after the class list has arrived, so that each contact appears exactly once on first load.

Right now `onCreate` calls `getAllClass()` and `getData()` side by side. Once the class list is parsed, the class-list callback posts message 1 to the handler. That message probably leads to another phone query. The stand-alone `getData()` can answer after that query, and both append to the list, so rows get duplicated. I'd rather make the ordering explicit than de-duplicate rows after they arrive. I'll drop the early `getData()` and have the class callback post message 1 with `cList.get(0).getId()` as its object. If no classes come back, I send nothing rather than risk an index error.

The handler's case 1 still needs a look. It has to read the id from `msg.obj` and query phones for that class. It should probably also select that class wherever the UI shows the current one. `refresh()` and `loadMore()` stay as they are. A test should open the screen and check that the phone list holds each entry once. It should also check that the list belongs to the first class, and that an empty class list leaves the screen empty without crashing.